The private formatter fields and one helper method in our calendar pattern class have names that don't match what they hold. The "year range" field holds a week-based year, and the "weekday dash" field holds a dash plus day-of-year. The "ordinal date" field holds all three date shapes, not just the ordinal one. The "flexible date" getter actually builds the time-of-day part after the 'T'. This misleads anyone reading or extending the parsing logic. I want these renamed so each name says what it holds. Parsing and formatting behaviour must not change at all.

The class builds its Joda formatters lazily in static fields, and getFullPattern assembles them. The date part is an alternative of three parsers: year-month-day, weekyear with "-W" week and weekday, and year followed by a dash and a three-digit day of year. The result is stored in ordinalDatePattern. That result is then combined with an optional 'T' plus time part into extendedDatePattern. The time part comes from getFlexibleDatePattern, which caches into flexibleDateTimePattern. It starts with the hour pattern and branches into minutes (followed by seconds or a fraction) or a fraction directly after the hour. The fraction separator can be '.' or ','.

The problem is purely in naming. yearRangePattern is built with appendWeekyear(4, 9), so it is a weekyear, not a range of years. weekdayDashPattern is a literal '-' followed by appendDayOfYear(3), which has nothing to do with weekdays. ordinalDatePattern covers all three date alternatives, and the ordinal (day-of-year) form is only one of them. getFlexibleDatePattern and flexibleDateTimePattern produce only the time element, never a date. Someone reading getFullPattern would reasonably think the 'T' is followed by a date, which is backwards.

I'll rename by role:
- yearRangePattern becomes weekyearPattern.
- weekdayDashPattern becomes dayOfYearPattern.
- ordinalDatePattern becomes dateElementPattern.
- flexibleDateTimePattern becomes timeElementPattern, and its getter becomes getTimeElementPattern.

"Element" pairs the date and time halves that extendedDatePattern joins. I'm not restructuring the lazy-initialisation scheme, even though it suggests tidier alternatives, such as a dedicated getter for the date element like the time element has. That would be a behavioural refactor mixed into a rename. Keeping the same null checks, build order and sharing keeps this reviewable as a no-op. Adding explanatory comments next to the old names would also be weaker than renaming, because every use site would still mislead.

Comments need the same care as code. The Javadoc on getFullPattern says building it also fills the ordinal date field. The comment describing the three date shapes refers to the weekday-dash field. Both must use the new names, or they become the new source of confusion. Both call sites of the time getter need updating: in the mandatory-time parser and in the optional-time parser inside the extended date branch. Some local names stay as they are, such as the ordinalBuilder local and dayOfYearBuilder. ordinalBuilder is slightly off too, but it's local and harmless. I'll leave it unless it reads badly next to dateElementPattern. Everything here is private, so no public API moves. Other code in the project may still touch these names through reflection or similar, and that needs a look before I call it contained. I'll also check the rest of the class for any remaining references to the old field names beyond the regions I'm editing.

Edge cases are about preserving semantics exactly. The weekyear width stays 4 to 9. The day of year stays three digits after a literal dash. The third parser alternative after the hour stays null, so a bare hour still parses. The caching conditions must still key on the renamed fields, so each piece is built once and reused. The fraction separator instance is still shared by both fraction branches.

A test should pin down behaviour, not names. It should parse each date shape through the full pattern: a calendar date, a week date with "-W" and weekday, and an ordinal date with a three-digit day of year. Each should be tried alone and with a 'T' time suffix. It should cover time variants: hour only, hour with fraction, hour-minute, hour-minute-second, and hour-minute with fraction, using both '.' and ',' separators. It should also include an optional zone. If such tests already exist, they should pass unchanged. If not, writing them first and running them before and after the rename is the cleanest proof that only names moved.